The static factory methods in LoadMoreViewHolder assign the new holder to a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. The factories should read cleanly, with no change in behaviour for callers.

Right now fromView builds a LoadMoreViewHolder from the given context and itemView, stores it in a local named holder, and returns that local. fromLayout first inflates loadMoreLayoutRes against parent with attachToRoot false, then does the same two-step construct-and-return. The local is never read for anything else, so it is an immediately-returned variable. Linters flag that, and it makes two tiny methods look busier than they are.

I'll return the constructor call directly in both factories. That keeps the signatures, the inflation call and the objects produced exactly as they are. I'm not folding the inflation into the return expression as well, because the named inflatedView says what is passed to the constructor. The constructor and the views field stay as they are. No new test is needed beyond any existing check that both factories still return a holder wrapping the view they were given.